Paying with Alipay from the news page and from the in-app browser doesn't work as a payment. The order string is handed to Alipay's authorization flow instead of its payment flow. Both places need to open a real Alipay payment and report the result back to the page as before. Separately, tapping a link on the news page that leads to another site opens it inside the app's WebView, where the app's JavaScript bridges are still attached. Those links should open in the phone's browser instead.

Today the czxAlipay path in NewsFragment, and payWithAlipay in BrowserActivity, build an AuthTask and call authV2 with payOrderStr.notifyBody. That is the authorization entry point, so a pay order never becomes a payment. The fix is to use PayTask and payV2 with the same arguments. Both calls block, and both already run on Dispatchers.IO and return the map through the handler as SDK_PAY_FLAG, so nothing around them needs to change. The tests that fake the SDK result need to switch from setting AuthTask.result to PayTask.result. Then the czxAlipayRes(1) and czxAlipayRes(0) checks still work.

In the news WebView, shouldOverrideUrlLoading hides the bottom tab and takes over every URL, whatever its host. Any page the user navigates to therefore inherits the android and androidJS interfaces. I'll check the URL against our H5 origin first. Anything else goes to an ACTION_VIEW intent, and I return true so the WebView doesn't load it and the bottom-tab state is left alone. startActivity can throw if no app handles the URL, so it gets wrapped in runCatching. The fragment test should follow an outside link and then check two things: lastLoadedUrl still points at the h5 news page, and the next started activity is ACTION_VIEW carrying exactly that URL.